The factories in app.di8, such as TokensBundleApiFactory, take their dependencies as app.activity.ActivityProvider and use app.scoping.Preconditions. That ties app-wide singletons like the Retrofit-backed APIs to an activity-level abstraction. They should accept standard javax.inject providers and Dagger's Preconditions, so they plug into the normal dependency-injection graph.

Today TokensBundleApiFactory keeps an ApiModule and an ActivityProvider<Retrofit>. Both the constructor and the static create method are typed against ActivityProvider, and the file imports app.scoping.Preconditions. Using an activity-scoped provider type for something as global as Retrofit is the mismatch. It forces callers to wrap a normal Provider in a type that has no business in this layer. I'm switching the field and both signatures to javax.inject.Provider<Retrofit> and importing dagger.internal.Preconditions. The class still implements ScopedProviderSpi, so that contract stays as it is.

This is not a local edit. CallbackApiFactory, NotificationSettingsApiFactory, MpsApiFactory, AppInfoFactory, UncFactory, WorkManagerFactory and ConfigReaderFactory all get the same signature change. AppInfoFactory also moves its PushSdkClient import to app.push2. Any code that builds these factories with an ActivityProvider still needs checking and updating. I also need to confirm that the Dagger Preconditions method the factory's get path uses matches the old helper's semantics, probably a null check. A test should build the factory from a plain Provider and check that it returns the API created by the module.